Two problems show up in the bottom control panel of the live preview. First, "collect device" can save the wrong camera, or none at all, when the preview is paged beyond the first screen. Second, PTZ control can stay stuck on when a press on a control button is interrupted rather than released normally. The panel should collect the camera in the selected window on any page. It should also always stop PTZ movement once a touch on a PTZ control ends, however it ends.

Right now collectDevice reads PreviewFragment.mDeviceList at parent.mCurrentPos directly. The existing comment even assumes mCurrentPos is a valid index into that list. But mCurrentPos is the window's position on the current page, and mDeviceList is probably keyed by global position across all pages. On any page after the first, the lookup therefore hits the wrong entry or a null one, and a null means no dialog opens. I'll translate through parent.getGlobalPos(parent.mCurrentPos, false) before the get. I still need to check that the false argument gives the global-from-local mapping I want. I'll also update the comment, and keep the null check so empty windows still show nothing.

In the touch handler, ACTION_DOWN and ACTION_MOVE send excuteCommand(v, false), and only ACTION_UP sends the stop (true). If the gesture is cancelled, for example the parent intercepts it or the view goes away, no stop is sent and the camera keeps moving. Adding ACTION_CANCEL to the UP branch fixes that. A test should fire DOWN then CANCEL and assert that a stop command goes out. Separately, the PTT start path in PreviewFragment gains operateMic(true) to match its stop path.